Each Robolectric test class for the app repeats the same scaffolding. The login test starts and stops the fake server by hand. It calls static helpers on AppTestSupport by their qualified names, and it reads a TextView's text or sends a back key by building the KeyEvent itself. Other test classes keep their own copies of helpers such as showing a screen, reading a view's text and serving a JSON file. The tests should share one base for server lifecycle and common actions. That way each test reads as the behaviour it checks, and a fix to the setup applies everywhere.

Right now LoginActivityTest is a plain JUnit class. Its setUp calls AppTestSupport.startServer() and declares throws Exception, and its tearDown calls AppTestSupport.stopServer() after resetting Config.show_login_screen. Inside the tests it waits for the tabbed activity through AppTestSupport.waitForNextActivity. It reads the terms text by casting findViewById to TextView, and it fakes the back button with onKeyDown and a hand-made KeyEvent. ContactsTest, EventsTest and PhotosTest each do the same server start/stop, and ContactsTest and EventsTest carry their own static copies of show() and text(), with EventsTest also carrying serve().

The root of the duplication is that AppTestSupport is only a bag of static methods, so every class must wire the lifecycle itself. I am turning it into a base class that the test classes extend. It owns server startup and shutdown, probably in its own @Before/@After. It also exposes text, backKeyDown, waitForNextActivity, show, click, serve and the like as inherited members. I could keep the static approach and just add more statics, or move the lifecycle into a JUnit rule. But the other classes already call plain start() and show("4", "9"), so inheritance keeps call sites shortest and matches them.

For the login test, setUp keeps setting Config.show_login_screen to true before building Norravia. The ordering matters: the base class's @Before runs before the subclass's, so the server is up by the time the launcher starts. This test deliberately does not call start(), because start() probably runs the launcher through to the tabs and would skip the login screen. tearDown now only resets the flag, and the base class has to stop the server after it. I need to check that the base @After runs even when a test fails, and that static server state does not leak between classes.

The assertions stay exactly as before. The tabs still show 5 tab widgets after login, the terms text still reads "Terms and conditions", and both the done button and back still finish the terms activity while the login activity stays open. If these pass unchanged, the helpers behave like the inline code they replace.